Several methods in the map view that place the user and highlight markers name their parameters longitude and latitude, even though they take plain map coordinates in the map's own x/y space, not geographic degrees. That misleads anyone calling them into passing real longitude and latitude. Other local names are unclear too: a tapped point is called "topPoint" and a marker's label string is called "callback". Please rename these so the code says what it handles, and tidy the nearby redundant bits, with no change in how markers are placed or how taps and clicks behave.

Right now updateUserPosition, showHighlightMarker and showHighlightMarkerWithImage all take "longitude" and "latitude". Inside, "latitude" goes through flipY and the result is used as the marker's y, while "longitude" is passed straight to addMarker and moveMarker as x. The doc comment on updateUserPosition already says it takes map coordinates, so these values are plain x/y in map space, and the geographic names are simply wrong. A caller reading the signature could reasonably feed in degrees and get a marker in the wrong place.

The fix is renaming, not new behaviour. I'll rename the parameters to x and y in all three methods and carry the new names through every use: flipY(y), the assignment to lastX, the xSlice calculation against prevX, and the addMarker/moveMarker calls for the accuracy circle, the user marker and the highlight marker. Java parameters are matched by position, so callers keep compiling and behave the same. The flip stays where it is, applied only to y, and the anchor offsets (-.5f, -.5f for the user marker and accuracy circle) stay as they are.

I considered adding a coordinate type or a separate method that takes real longitude and latitude, but nothing here converts between the two spaces. That would bring in a concept the code doesn't have. Clear names fix the confusion without changing any contract.

In the tap handler, the point built from translateAndScaleAbsoluteToRelativeX/Y is called topPoint, which suggests "top" and not "the point the user tapped". I'll call it tappedPoint. It still goes to showHighlightMarker when showMarker is set and to callback.onLocationClicked, and the handler still returns false. In the marker loop, the String holding the item's label is named "callback", which is easily confused with the real callback object used elsewhere in the class. I'll call it label and read it from mapMarkerItem instead of mapMarkerItems.get(i). That should be the same item, since the loop already uses mapMarkerItem for the position and i+1 for the marker view, but I'll check how mapMarkerItem is assigned before I rely on it. markerX and flippedY can be declared final at the point where they get their values, instead of being declared first and assigned later.

Nearby, in the legacy fragment, the explicit (String) cast on getMetaData().get("info") and the comment warning about ClassCastException look redundant if the metadata map is typed with String values. I need to confirm that type before I drop the cast. Otherwise the code won't compile, or a stale comment is left behind. The parentheses around mapInitListener before onError() in SirlLegacyMap are just noise.

Because behaviour should not move at all, a test should pin down the current results. updateUserPosition with a given x and y should put the user marker and accuracy circle at x and flipY(y). It should still return false when userMarker is null or the bounds are not defined. showHighlightMarker should add the marker on the first call and move it on later calls, using the same flipped y. A tap should deliver the translated point to onLocationClicked. A marker's click listener should receive its item's label together with markerX and the flipped y.